The settings store's preferences scope runs on the main dispatcher, so its file reads and writes can land on the UI thread. It should run on a background I/O dispatcher, and one failed operation should not cancel the store's scope for good. The scope should also be built with the standard kotlinx.coroutines API rather than in-house wrappers, as elsewhere in the app.

Today the static initializer of SettingsStore takes its dispatcher from async.Dispatchers.main and its job from CoroutineScopes.createJob(). It merges them with the unclear helper androidx.emoji2.text.m_2.d1 and passes the result to CoroutineScopes.createScope before handing the scope to SettingsDataStore. The store is probably backed by a file, so work on main risks jank. The comment even says the scope uses the main dispatcher. I'll switch to Dispatchers.getIO() and a supervisor job from kotlinx.coroutines, so a failing child doesn't cancel its siblings or the scope. I can't be sure what createJob produced. I'll keep the d1 combining call as is and build the scope with CoroutineScopeKt.CoroutineScope. I'll also update the comment to say IO.

The same migration away from the wrapper helpers is going on in PendingTextsPanel and VocabularyActivity. Those scopes stay on the main-looper dispatcher because they touch views, so IO is right only for this store. I still need to search for other users of the async wrappers before dropping them. A test should check that store work does not run on the main thread, and that after one operation fails, later reads and writes still go through.